The Responses body reader is typed against an unclear type, `m67`, from `unnamed`, and reads the content type through opaque fields `b` and `c`. It should accept an OkHttp `ResponseBody` directly, so callers with a real HTTP response can use it and the media-type check is readable.

Right now `ResponsesBodyCollector.read` takes `body: m67?` and wraps `body.charStream()` in a `PushbackReader` with a 64-character pushback buffer. It decides whether the stream is server-sent events either by checking the content type's `b` field against "text" and its `c` field against "event-stream", or by sniffing with `hasSsePrefix`. Those field names say nothing, and the parameter type ties every caller to `m67`. OkHttp's `ResponseBody` already exposes `charStream()`, and its `MediaType` has `type` and `subtype`. So I can switch the import and the parameter type, rename the two property reads, and leave the rest of the logic alone.

I'd rather use the library type directly than add an adapter around `m67`. An adapter just keeps the unclear dependency alive. Callers of `read` probably pass `m67` today and need to hand over the OkHttp body instead, so I still need to look at each one. Tests should check that a `text/event-stream` content type is detected as SSE, and that a null or other content type still falls back to prefix sniffing.